In the follow-up detail screen, the click listeners for the article/tool list and the nurse list, and the adapter's bindView, all name their local variable mRetData. That name reads like a member field and says nothing about whether it holds an article, a tool or a nurse. This makes the branches harder to follow and easy to confuse with real fields. Rename these locals so each one says what it holds. The screen must behave exactly as it does now: the same intents, extras, text, colours and typefaces.

Right now every branch in this activity that casts list data gives the result the same name, mRetData. That happens in the item-click listener for the combined article/tool adapter and in the nurse adapter's click listener. Both listeners appear in two places: once around the first population path and once in the later one. The same name is used again in the adapter's bindView. In each place it holds something different: a UserFollowUpArticle, a UserFollowUpTool, or a UserFollowUpNurse. The m prefix is the convention this class uses for fields, and mEventId appears right next to these locals. A reader can easily take mRetData for a field too, or assume it is the same object everywhere.

The fix is to give each local a name that matches its type. That means article for the UserFollowUpArticle cast, tool for the UserFollowUpTool cast, and nurse for the nurse taken from nurseAdapter.mDatas. No shared name is needed, because each declaration lives inside its own instanceof block or listener method, so the names never collide.

I considered one generic name such as item or data for every case. data is already the Object parameter in bindView and the variable pulled from itemAdapter.mDatas, so reusing it would shadow or clash. A generic name would also lose exactly the information I want to surface. Per-type names also make the status checks clearer: "已完成".equals(tool.status) and the "未完成" colour test now read plainly as checks on a tool.

Behaviour has to stay exactly the same. The article branches still put article.id under ARTICLE_ID and mEventId under EVENT_ID, then start ArticleDetailActivity. The tool branches still send a "已完成" tool to SelfEvaluateResultActivity with RECORD_ID taken from tool.recordId. Any other tool goes to EvaluationActivity with SELF_EVALUATE_ID from tool.id and EVENT_ID. The nurse listener still passes the nurse to createChat. In bindView, the article keeps the read/unread text and its colour choice between Color.rgb(0, 193, 193) and Color.RED. The tool keeps its title and status text, the SERVER typeface, and the IconFontUtils.getShowIcon and getShowColor lookups on tool.icon and tool.iconColor. Nothing in those expressions changes except the variable each field is read from.

Since these are locals only, nothing outside this file refers to them, and no other file needs editing. I need to rename every use inside each block. A missed reference would either fail to compile or, if some field named mRetData exists elsewhere in the class, quietly bind to the wrong thing. That second risk is worth a search of the class. The duplicated listener code in the two population paths must be renamed the same way so the two copies stay identical.

A test for this should pin the intents. For an article item it should check ArticleDetailActivity with ARTICLE_ID and EVENT_ID. For a completed tool it should check SelfEvaluateResultActivity with RECORD_ID. For an unfinished tool it should check EvaluationActivity with SELF_EVALUATE_ID and EVENT_ID. A nurse click should trigger createChat with the clicked nurse. A bind test should confirm the status text and colours for read and unread articles and for "未完成" tools, so a mix-up between article and tool fields would be caught.